The data binding class for the device settings fragment uses opaque parameter names in its constructor and in its static bind and inflate helpers. Anyone reading it, or looking at parameter hints in an IDE, has to guess what each argument means, and the doc comments have to explain them. The same holds for the login and grade fragment bindings. The parameters should have names that say what they are, consistent across these binding classes, and needless casts on inflation should go. Behaviour must stay exactly the same for every caller.

Right now FragmentDeviceSettingsBinding's protected constructor takes obj, v and i plus the SwitchCompat. It passes the first three to the ViewDataBinding super constructor and stores the switch in reciveRoseSwitch. The static bind(View) delegates to bind(View, Object) with DataBindingUtil.getDefaultComponent(). That overload, and both deprecated inflate overloads, forward obj to ViewDataBinding.bind or ViewDataBinding.inflateInternal. Because the names say nothing, the Javadoc has to explain that "i" is the observable field count and "obj" is the DataBindingComponent, and the inline comment refers to "v".

The fix is a rename. The constructor parameters become _bindingComponent, _root and _localFieldCount. The helpers take view and component. I'm updating the Javadoc and the inline comment to use the new names so they stay accurate. The name reciveRoseSwitch is misspelled, but it is a public field that probably matches a view id in the layout, so I leave it alone. Renaming it would break callers and the generated implementation. The call order into super, bind and inflateInternal stays the same, so behaviour does not change. Parameter names aren't part of Java call sites, so no caller has to change.

I'm also dropping the explicit (FragmentDeviceSettingsBinding) cast on the two inflateInternal calls. This assumes inflateInternal is generic in its return type, which is probably true for the androidx helper, but I still need to confirm that against the library version this project compiles with. If it returned plain ViewDataBinding, removing the cast would not compile. The cast on ViewDataBinding.bind stays, because that method hands back the base type. The comment explaining that the view must be the root of a fragment_device_settings layout also stays, since the cast there can still fail at runtime. I'm not touching the non-deprecated inflate overloads that sit between these hunks.

The same treatment goes to FragmentLoginBinding and FragmentGradeBinding, so all three read alike. In the login binding, the constructor's TextView parameters get named after the fields they fill. The subclass that calls these constructors passes arguments by position, so it should be unaffected, but that still needs a look. There isn't much to test for a pure rename. The build is the main check: it has to compile against the real inflateInternal signature. A small instrumentation test could inflate fragment_device_settings through both inflate overloads and through bind, and assert that the result is non-null and reciveRoseSwitch is set, to pin down that nothing moved.